The launch test checks the colour of the "AC" key against a raw hex number, 0xFFFF0000. A reader has to decode it to see that the key should be red. The assertion should say plainly that the expected colour is red, so the test reads as a spec of the layout.

The launch test checks several things about the keypad: the label's text size, its right gravity, its MATCH_PARENT width, and the text colour of the "AC" key. For the colour it compares getCurrentTextColor() against the literal 0xFFFF0000. That literal is an int with full alpha and full red, so the check is probably already correct. The problem is clarity: the magic number hides what the test means.

I'll use Android's Color.RED and import android.graphics.Color. Color.RED is an int equal to opaque red, so the comparison keeps the same int-to-int type and the same expected value. The check stays as strict as before, including on alpha. I'm not touching any other assertion, and the layout code stays as it is. The test should keep pinning that the AC key renders in opaque red.